The result screen's code is hard to follow because the names it inherits say the wrong thing. A field called maxPlayers holds the vertical padding subtracted in the portrait bar layout. prk holds the id of the title text glyph. tarW is the horizontal offset that slides alternate rows in opposite directions. isOwnTurn() actually decides whether the player won. I want these to read as what they are, consistently across the result, mode and score screens, so the layout and win logic can be maintained safely. Nothing on screen or in gameplay should change.

ResultScreen sets prk to 93 in its constructor and later looks up the title glyph with GameUtil.getGlyph(prk). In portrait orientation, the space left for the bar gaps is the clip height minus barHeight * 2 * 4, minus maxPlayers. Each stat row is shifted by tarW, negated on even rows. isOwnTurn() returns true when getMaxValue() is at most timeLimit2. That result picks between "YOU WON!!" and "YOU LOST!!", and it also drives the setDead branch in the race update. None of these names describes the value. maxPlayers is a pixel padding of 8 declared in GameScreen3, and ResultScreen probably inherits it through ScoreScreen. The confusion is purely one of naming.

The fields are declared on the shared base GameScreen3 and read from several subclasses, so a rename has to happen everywhere at once. The new names are titleTextId, barPadding and slideOffset. They need to land in GameScreen3, GameScreen2, ModeScreen and here. I also want the neighbouring obscure base fields renamed in the same pass, since they sit in the same class: genm, teamSelectOrder, the background fields and the split arrays. isOwnTurn becomes hasWon in both ResultScreen and GameScreen2. Both are final in their own classes. I still need to check whether ScoreScreen or GameScreen3 declares or calls an isOwnTurn that these override. If one does, it must be renamed too, or the subclasses will quietly stop overriding it. Comments that mention the old names, such as the scrollOffset and tarW mentions in the row-drawing comments, should follow so they don't point at names that no longer exist.

I am keeping this a pure rename and not restructuring anything, for example turning padding into a constant or splitting the win check. A rename leaves every expression intact, which makes it easy to verify that behaviour is unchanged. The hasWon comparison stays <=, so a best value exactly equal to timeLimit2 still counts as a win. The checkpoint update's gameState >= 24 guard and its branches keep their current logic.

A test should pin behaviour to what it is today. The title glyph id should be 93 for the result screen and 66 for GameScreen2. Portrait layout should subtract a padding of 8. Even rows should shift by the negative offset and odd rows by the positive one. The win text should appear when the maximum value equals the limit and the loss text when it exceeds it. Beyond that, the project should compile with no leftover references to the old names in the other files.